The fields on the per-board game state have names that say nothing true about what they hold. `speed` is really the hero's remaining lives, `dirX` is the blast reach, `dirY` caps how many bombs can be down at once, and `levelSize` is the board number. The same goes for `heading`, `pendingMoves`, `remaining`, `ticks` and a few others. This makes the game code and its tests hard to read and easy to get wrong. The fields should carry names that match what they mean, with no change in game behaviour.

Today the `Level` object keeps the hero's lives in `speed`. It starts at 3, `die()` sets it to 0, and `handleBombDelay` decrements it or ends the game when it reaches 1. `dirY` is what `bombsPlaced` is checked against before a new bomb goes down. `dirX` is set alongside it on respawn as `1 + levelSize / 3`, and a bomb test raises it to 2 to reach a brick two cells away, so it is the blast range. `levelSize` just mirrors the board index that `restartLevel` is given. `openPortal` compares `ticks` to `remaining`, and those are really keys taken and keys needed. `portalCounts` is read as item-drop odds, and `portalIndices` probably holds key cells. The comments even have to explain this mapping ("dirY caps bombsPlaced"), which shows the names have drifted from the meaning.

I'll rename instead of wrapping the old fields in accessors. Only the meaning has changed, nothing else, and the old names hold no value anyone needs. The renames are `levelIndex`, `heroLives`, `blastRange`, `bombLimit`, `shield` (was `heading`), `enemyCount` (was `pendingMoves`), `keyCount`, `keysTaken`, `itemOdds` and `keyCells`. The static `visited` grid becomes `blasted`. `levelIndex` on the state matches the canvas's own `levelIndex`, which already means the same thing.

Every reader and writer has to move together. That covers `resetState`, `loadLevel`, `restartLevel`, `die`, `handleBombDelay`, the bomb-limit check in key handling, and `openPortal`. The comments that explain the old mapping need rewording too. Defaults must stay identical: lives 3, range and limit 1. The key count is 1 in `resetState` and 3 in `loadLevel`. The respawn formula must stay exact, so board 7 still gives 3. Other users of these fields, such as item pickup in `Minion` and rendering of the HUD, probably exist and still need a look.

For tests, this file's assertions switch to the new names with unchanged values. A new game reads board 0, three lives, range 1 and limit 1. Finishing advances `levelIndex` to 1. Continuing from a finished game lands on 5. Slot selection gives 3, and a fresh start gives 0. The bomb tests likewise set `blastRange`, `bombLimit` and `itemOdds`, and check that an item pickup lifts `heroLives` to 4.